Saving a memo on a mall store shows "success" even when the mall refuses the update, for example with a 403 from an expired ONE token. The user then believes the memo was saved when it was not. The refusal should be reported instead.

In StoreMemoUpdateFunc.call I create a fresh ErrData, send the ONE-region memo update through MemoUpdateSubscriber, and then start a store sync. Both answer before call returns. In SyncResultSubscriber._onNext, a code-0 sync result unconditionally replaces owner.error. So a refused memo update is probably written into owner.error first and then overwritten by the successful sync, and the fragment shows success. The fix belongs in SyncResultSubscriber: take the server's code-0 error only while owner.error.code is still 0. I keep the sync running after a failed update rather than skipping it, so the flow stays as it is. A sync failure still goes through _onError.

That guard treats code 0 as "nothing has failed yet". The existing comment says a fresh ErrData has no success code and that only the sync callback can make the save succeed, which no longer holds. I need to confirm that a new ErrData's code really reads 0, and probably that MemoUpdateSubscriber sets a nonzero code on refusal. Then I'll rewrite the class doc to say the result stays code 0 only when neither the update nor the sync failed, and drop the stale inline comment. The test sets an expired ONE token, edits the "Sol Mall" memo, confirms, and asserts the 403 http_err_code toast rather than success.